Several names in the upgrade and face-detection code no longer say what they hold. The singleton field in ScheduleManager is still called mDownloadManager. The face-detection getter reads isIsFaceDetecting. A parameter named mContext looks like a member field. The workers and file utilities use misleading locals like downloadTask, apkFile, fileReader and data. Anyone reading or extending the upgrade flow gets misled about what each thing is. I want these renamed to match their meaning, with behaviour unchanged. Everything that refers to them by name, including tests that reach the ScheduleManager field by reflection, should keep working.

ScheduleManager holds its lazily created singleton in a static field named mDownloadManager. getInstance checks it once without a lock, then again inside a block synchronized on ScheduleManager.class, and only then creates it. The name is a leftover: the class schedules version checks and downloads, it is not a download manager. Elsewhere, showGooglePlay takes a parameter called mContext, and the m prefix wrongly suggests a field. In the WorkInfo observer, the upgrade is gated on FaceDetectUtil.getInstance().isIsFaceDetecting(), which has a doubled "Is". None of this is a bug, but each name makes the upgrade path harder to follow.

I'm doing plain renames and leaving the logic alone. The double-checked singleton stays exactly as it is. I could replace it with a holder class or make the field volatile, but that is a behavioural change and belongs in its own piece of work. The field becomes mScheduleManager and the parameter becomes context. The getter becomes isFaceDetecting, so FaceDetectUtil's method and its callers here have to change together. Its sFaceDetailUtil field also becomes sFaceDetectUtil while I'm there. The Google Play fallback is unchanged: the market URI first, then the web URL when ActivityNotFoundException is caught.

The same pass covers local names in nearby files. In VersionCheckWorker, the CheckVersion local downloadTask becomes checkVersion. In DownloadApkWorker's writeResponseBodyToDisk, apkFile becomes targetFile, because it can also be the patch path, and fileReader becomes buffer. In FileUtils, data becomes length, since it holds the byte count read. These are locals, so the compiler catches any miss. I still need to search the project for any other callers of isIsFaceDetecting.

The one risk the compiler can't catch is reflection. UpgradeTest's @Before method clears the singleton through getDeclaredField("mDownloadManager") so that each test starts with no manager. After the rename that lookup would throw NoSuchFieldException, so it must point at mScheduleManager. The tests should then still show that each test gets a fresh ScheduleManager and that the upgrade still goes ahead only when face detection is idle. I'll also search for any other string-based references to the old names.